The geometry value types expose their empty point, size and rectangle as shared mutable static instances. Any code that receives one and changes it silently corrupts the "empty" value for the rest of the process. The geometry types are moving to an accessor for empty values, and the dash cap and dash style enums and the shape-info creation method are being renamed. The shape state reader still uses the old names and no longer compiles. It needs to follow the new API so that reading a missing point, size or rectangle still yields empty values without depending on a shared static.

The reader has several helpers that fill a one-element holder array. When the child element or one of its components is missing, they copy an empty value into value[0] and return false. Today that copy comes from static fields: SizeF2.EMPTY, PointF2.EMPTY and RectangleF2.EMPTY. In one point helper it comes from a roundabout IntPoint.toPointF(IntPoint.EMPTY). These fields are ordinary mutable objects. Elsewhere in the codebase, code such as TransformVisitor and GeometryBuilder has handed RectangleF2.EMPTY straight back to callers. One caller that writes into it would change what "empty" means for everyone, including these fallback paths.

The geometry types now offer getEmpty() accessors in place of the fields. Other call sites that used to write EMPTY.copy() or ORIGIN.copy() become plain getEmpty(), and RasterImage2 and TextFragment2 store the result in fields they own and fill in place. That suggests the accessor probably hands back a fresh instance each time, though I should confirm it in the geometry classes. Either way, this file has to move to it, because the static fields it reads are going away.

For the fallback paths I keep the existing shape: copy the empty value into the caller's existing instance rather than replace it. The comments already require value[0] to be non-null, because a miss copies the empty value into it rather than replacing it. So I write PointF2.getEmpty().copyTo(value[0]), SizeF2.getEmpty().copyTo(value[0]) and RectangleF2.getEmpty().CloneTo(value[0]).

The point helper that went through IntPoint.toPointF(IntPoint.EMPTY) can use PointF2.getEmpty() directly. Both should mean a zero point, and the float accessor avoids pulling in an integer-point conversion just to get zeros. Assigning value[0] = PointF2.getEmpty() would also be tempting, but it would break callers that rely on in-place mutation, so I keep the copy.

The same API pass renames other things this file uses. DashCapStyle becomes DashCap and DashStyleType becomes DashStyle in the geometry6 package. The enum class literals given to readEnum for the "DashCap" and "DashStyle" elements must follow. The XML element names stay the same, so existing serialized data still reads as before, provided the renamed enums keep their constant names and ordinal values; I should check that. The shape-info method that builds the element, createShape(this), is now read(this), and it is called the same way when currentState.hasInfo(). I also need to check whether any other caller of these reader helpers or of the renamed enums still uses the old names, since other files are being updated in the same pass.

Tests should pin down the fallback behaviour. Reading a missing point, size or rectangle returns false and leaves the holder's original instance in place, now set to zero values. A rectangle with only some of its four components present also ends up empty and returns false. Changing a value returned by a failed read must not change what a later failed read produces, which guards against shared state coming back. Reading a pen with "DashCap" and "DashStyle" elements should still resolve to the same numeric enum values as before the rename. A round trip through a shape with an info block should confirm that read(this) produces the element and that properties are still applied to the composite.